The tip rows in the home device list (the Google Home tip, the local-network tip and the end-of-list row) cannot be built or tested. Their delegates refer to a RecyclerView holder type whose name is unclear and does not resolve, and the item types they claim are not defined anywhere they can be found. I want each tip delegate to compile against the normal RecyclerView.ViewHolder, to claim only its own item, and to leave other items alone. The end-of-list row should still read "No more devices". The device list's rules test should cover this along with the existing dialog and listener rules.

Right now NaTipDelegate, NaGHADevTipDelegate and NaLocalDevicesTipDelegate all return and extend RecyclerView.e0_2 in onCreateViewHolder and in their nested ViewHolder classes, and NaTipDelegate also takes it in onBindViewHolder. That name is unclear, and RecyclerView offers only ViewHolder for this role, so the delegates do not compile. NaLocalDevicesTipDelegate already returns HomeUIDeviceLocalTip.class as the item it handles, and the other tips probably follow the same pattern. That pattern only works if each tip has a small marker class implementing IHomeUIItem. I will add those marker classes for the local tip, the Google Home tip and the end-of-list tip, each with a one-line comment naming its delegate. These files also move, so the packages and imports need checking.

I could give the tips one shared item type with a kind field. A class per delegate fits better, because the delegate test then turns into an exact class check, and NaLastDelegate cannot take a Google Home tip by accident. NaLastDelegate probably extends NaTipDelegate. I still need to confirm that it keys on its own class and not on IHomeUIItem in general. I also need to confirm that its layout is a bare TextView reading "No more devices".

The test should use the real AdapterDelegatesManager with only NaLastDelegate registered. A foreign item at position 0 should make getItemViewType throw a NullPointerException, which is how that library reports that no delegate matches. The last tip at position 1 should resolve to a view type. Creating a holder for that type in a FrameLayout parent should give an itemView that is a TextView with that text. The test will also need imports for the manager, the item classes, FrameLayout, TextView and assertThrows, and the class comment should mention the new rule.